When the poker client connects, the stages of connection progress appear only on the splash screen and never reach the log. Troubleshooting a failed or slow connection needs those stages recorded in the log too, so afterwards you can see how far the connection got.

Today PokerClientApp registers itself as an observer of the context's events during startup, before it builds the UI through SwingUtilities.invokeAndWait. Nothing it sets up subscribes to the ProgressNotifier singleton, which probably publishes the connection stages that the splash shows. So the application's logging never learns about those stages. The simplest fix is to add one more observer to ProgressNotifier.getInstance() at the same point where the context observer is added. That way it is in place before any connection work starts and no early stages are missed.

I won't make PokerClientApp itself handle progress updates, because its update path already serves context events. Instead I'll reuse the existing observer class l1l1.N and pass it the app. I still need to check that N writes progress updates to the log rather than repainting UI. I also need to check that it tolerates updates arriving off the Swing thread, since the splash keeps its own subscription. A test should confirm that a progress notification during startup produces a log entry and still updates the splash.